The menu widgets share layout and soft-key fields whose names don't describe what they hold. The field called spacing is really the panel width, padding is the panel height, tag is an item width and flags is the row pitch. The soft-key labels and their actions go by prevKey, nextKey, actionA and actionB. Reading or changing any menu's layout or key handling means first working out these mappings, and one widget carries a doc comment just to explain them. I want the fields named for what they mean, with no change to how any menu looks or behaves.

Every widget subclass writes into inherited fields on the Widget base. ShopMenu sets offsetX to a tenth of scaledWidth and then stores the remaining width in spacing. It sets offsetY to a twentieth of scaledHeight and stores the remaining height in padding. It puts the width left after the item icon into tag, and it stores (padding - 40) / 7 as the row pitch in flags. Its paint method then does all its geometry in those terms: the grow animation, the title bevel box, the blinking selection border and the icon and label boxes for each row. The same pattern appears in SaveSlotMenu, StatsPanel and ChoiceMenu. ChoiceMenu's class comment even spells out that spacing, padding, tag and flags are used as panel width, panel height, item width and row pitch. That comment is the clearest sign that the names have drifted from their meaning.

The soft-key fields have the same problem. In init, ShopMenu sets prevKey to 3, nextKey to 2 and actionA to 1128. In SaveSlotMenu, actionA always sits next to prevKey and actionB next to nextKey. So prevKey and actionA are the left soft key's label and action, and nextKey and actionB are the right one's. "prev" and "next" suggest list navigation, which they are not. I'll rename them to leftSoftKey, rightSoftKey, leftAction and rightAction. The layout fields become panelWidth, panelHeight, rowWidth and rowHeight.

The code already suggests one alternative: keep the names and document the mapping in each class, the way ChoiceMenu does. That fixes one reader at a time and leaves every expression such as `this.offsetY + 7 + (row + 1) * this.flags` still misleading. Adding getters with good names over the old fields would double the surface and still leave subclasses writing the old names directly. A straight rename keeps the code shape identical, so the arithmetic can be checked by eye to be unchanged.

Because the fields live on Widget, the rename has to happen in the base class and in every subclass in one step, or nothing compiles. That covers the base declarations plus ShopMenu, SaveSlotMenu, StatsPanel, ChoiceMenu and any other widget. Code outside the widgets probably reads the soft-key fields too, most likely the canvas code that draws the soft-key bar and dispatches actions, and it still needs a look. Comments mentioning the old names also have to follow: ShopMenu's "+ flags + 5", StatsPanel's "giving spacing 192" and ChoiceMenu's class doc.

The risk I need to rule out is a subclass that uses tag or flags for something other than a row width or row pitch, such as a real bit mask. Renaming such a use to rowHeight would make it misleading instead of clearer, so I'll check each use before renaming. If one turns up, that widget should get its own field rather than share the renamed one. The values themselves are untouched, including the short casts, the constants 3875364, 11993200 and 16711935, and animStep counting down from 6.

There is no behavior to test beyond compilation and unchanged output. A test should pin down that ShopMenu's panel geometry for a given scaledWidth and scaledHeight comes out the same as before. That means offsetX at a tenth of the width, the panel width as width minus twice offsetX, and the row height as (panelHeight - 40) / 7. It should also check that init still yields soft keys 3 and 2 with action 1128. Comparing a rendered frame of each menu before and after would confirm nothing moved.